The gold delivery use cases include four classes whose names end in a bare letter (C, L, M, R). Nothing in these names says what each class does. Anyone reading the dependency wiring, or tracing a screen back to its use case, has to open each class to find out. I want these classes to have names that state their purpose: delivery details, placing an order, product data, and tracking. Every place that builds or refers to them should use the new names. The provider that creates use cases should also declare its type parameter properly instead of using a raw type. Behaviour must not change.

DelegatingProviderB builds a fresh use case on every get() call. It chooses the class with a when over an integer type and passes module.getRepository() to each constructor. Every branch calls getRepository(), so all instances share the module's lazily created repository. Types 2, 11, 12 and 17 return DeliveryUseCaseC, DeliveryUseCaseL, DeliveryUseCaseM and DeliveryUseCaseR. Every other branch uses a descriptive name such as AddDeliveryAddressUseCase or FetchCartBreakdownUseCase, so these four stand out. The letters carry no meaning, and a reader has to open each class to learn which delivery operation it wraps.

My plan is to rename them by what they do. DeliveryUseCaseC becomes DeliveryDetailsUseCase, L becomes DeliveryOrderUseCase, M becomes DeliveryProductUseCase, and R becomes DeliveryTrackingUseCase. Before I commit to these names I still need to read each class body and confirm that the repository calls match the name. I could instead keep the names and add a comment on each branch. That leaves every other call site just as opaque, so renaming the classes themselves is the better fix. I am not renumbering the integer type values. Whatever constructs DelegatingProviderB with 2, 11, 12 or 17 relies on those exact indices, and changing them would turn a rename into a behaviour change.

The class currently implements Provider as a raw type while get() returns Any. I will declare it as Provider<Any>, so the declared type matches what get() already returns. This keeps the compiler from treating the provider as untyped. It does not change what gets returned.

Other code has to change with this. Every import and reference to the four old class names needs updating: view models, other providers, and any test code. I need to search the whole feature for DeliveryUseCase followed by a single letter so none is missed. In the same pass, the network data source type is being renamed, so ViewModelDependencyProvider must construct and cast the new type. That covers both the index that wraps the HttpClient and the index that reads networkApiLazy to build GoldDeliveryRepository. A few use cases such as FetchCartUseCase, GetAllStoreItemsUseCase, DeleteItemFromCartUseCase and UpdateCartUseCase now call repository functions that live outside the GoldDeliveryRepository class. Those need explicit imports from the repository package, and I should check that each import matches the function its use case actually calls.

A test should pin down the mapping itself. For each type index, get() should return an instance of the expected class, and index 2, 11, 12 and 17 in particular should produce the renamed classes. Two get() calls on the same type should return distinct instances. Instances built from one module should share one repository, which confirms the lazy repository is still created once. The branch for type 5 has a block body instead of a single return, so I should confirm that its output is untouched as well.